The remove-a-part click handling in the projects-and-parts adapter exists twice: once in the earlier setup and again inside `convert`. The two copies do the same thing today, but only one carries the explanatory comments, and any future fix to one can easily miss the other. I want this logic defined once so both places share it and stay in step. Removing a part should behave exactly as it does now: the part leaves the list and the project's goods, and the shown count updates.

Both places do the same steps. They set up a nested goods adapter, fill it with `item.maintenanceGoods`, and register an item-child click listener. That listener takes the clicked part, removes it from the nested adapter, and removes it from the `maintenanceGoods` of the row at `holder.adapterPosition`. It then rewrites `tvPartsCount` with the new size. The two bodies match line for line. The only difference is that the first copy has comments, one of them explaining why the position is read at click time. That difference is already a small sign of drift.

I'll move the listener registration into a private method on the adapter that takes the nested goods adapter and the holder. Each site then calls it right after `setNewInstance`. The comments move with the shared body, so the explanation now applies to both uses. I won't set the listener once when the goods adapter is created. The listener captures the outer holder, so it has to be attached where that holder is known, and passing the holder in keeps both call sites as they are. The method's parameter types need checking: both call sites should really hold a `PartsInfoAdapter` and a `BaseViewHolder`, and it should compile at each.

Nothing about behaviour should change. The position is still read when the click happens, not when the listener is bound. The `return@setOnItemChildClickListener` early exit on a null item still works inside the moved lambda. The existing reliance on `holder.adapterPosition` stays exactly as it is here, and any edge cases there are a separate matter. A test should cover removing a part through each path. It should check that the part disappears from the nested list and from the owning project's `maintenanceGoods`, and that the count text shows the new size.